The affirmation list's view holder still refers to framework and Kotlin runtime types through short, unclear names such as RecyclerView.b0_2, ug.l_2, kg.o_2 and vg.j_2, and it calls binding.a() for its root view. The affirmations package is being moved onto the real AndroidX and Kotlin APIs, so this holder should use the standard RecyclerView view holder base, the standard Kotlin function and unit types, and the normal null-check helper. Until it does, it will not line up with the adapter and the other holders that are being updated, and the package will not compile as a whole.

Today AffirmationViewHolder extends RecyclerView.b0_2 and passes binding.a() to the super constructor. It checks its three callback arguments with j_2.e and stores editClick, deleteClick and favoriteClick as ug.l_2<AffirmationListItem.AffirmationItem, kg.o_2>, narrowing the incoming "? super" wildcard types with unchecked casts. AffirmationListItem is used without an import because it is resolved from the current package. These names are unclear, and the neighbouring classes are moving off them. AffirmationsAdapter becomes a ListAdapter over RecyclerView.ViewHolder and takes Function0 and Function1 callbacks. AddAffirmationViewHolder moves to ViewHolder and getRoot(). PopupActionClickListener already calls holder.favoriteClick.invoke(item) and expects a real Function1. The holder has to match all of them.

The mapping I'll use is direct. RecyclerView.b0_2 becomes RecyclerView.ViewHolder. ug.l_2 with kg.o_2 becomes kotlin.jvm.functions.Function1 with kotlin.Unit. binding.a() becomes binding.getRoot(). j_2.e becomes Intrinsics.checkNotNullParameter, and I keep the same parameter-name strings. AffirmationListItem now lives in app.welritra, the same package the adapter imports it and ItemDiffCallback from, so the holder needs an explicit import.

I'll keep the unchecked casts from the "? super" parameter types to the exact field types. I could instead widen the field types to wildcards, but PopupActionClickListener reads these fields directly, so their declared types should stay as they are. The behaviour is unchanged otherwise. editClick, deleteClick and favoriteActionClick are still checked for null, in that order, and binding is still assigned without a check. VIEW_TYPE_ITEM stays 0.

Other files have to follow. AffirmationsAdapter has to build this holder with the new callback types. The popup listener has to import AffirmationListItem from app.welritra. AffirmationSwipeCallback moves to canReuseUpdatedViewHolder on the real ViewHolder type. I still need to check that AffirmationItemBinding exposes getRoot(), and that nothing else in the project still refers to the old names for this class's fields.

A test should build the holder from an inflated binding and confirm that itemView is the binding's root. It should confirm that a null callback throws and that the message names the right parameter. It should also check that invoking each stored field, as the popup listener does, reaches the matching lambda with the given item.